The private helper in CustomerDisplayModule that fetches the system DisplayManager is named `getDisplays`. That is the same name as the `DisplayManager.getDisplays(...)` method it is used right beside, so calls such as `getDisplays()?.registerDisplayListener(...)` read as if they return a display list. The helper should get a name that says what it returns. Behaviour must stay exactly the same.

The module has a private helper, `getDisplays()`, that takes the react context from `appContext` and calls `getSystemService(Context.DISPLAY_SERVICE)`. It casts the result to `DisplayManager` with a null-tolerant cast. Inside `guestDisplay()` the helper's result is then used to call `dm.getDisplays(DisplayManager.DISPLAY_CATEGORY_PRESENTATION)`, so the same name does two different jobs. The helper is also used to register `displayListener` on the main handler the first time `listening` is false, and in `OnDestroy` to unregister it. In each of those places the name suggests a list of displays, when it is really the service object.

I am renaming the helper to `displayManager()` and changing nothing else. Its body, its nullable return type and every caller's `?.` handling stay as they are. I prefer a plain noun to a name like `getDisplayManager()`, which would look like a Java-style getter. The helper is private, so only the three call sites in this class need updating, and no other file depends on it. Nothing observable changes, so no new test is needed. A test that opens the display and then destroys the module should still register and unregister the listener exactly once.